The self-drawing table view stops compiling because the shared text-measuring helper it calls now appears to return a fractional width, not a whole number. Cell and column widths are kept in int fields and arrays. The table should build again and size its default cell, value columns and header columns the same way it did before, so existing screens keep their layout.

Three places in the table read TextSizeAdjuster.getTextWidth. updateDefaultCellSize sets defaultCellWidth to the width of "X" plus doubleColPadding. The column pass adds each value text's width to currentWidth and doubleColPadding. The header pass does the same for getColumnName, but without currentWidth. All three add the result straight into an int, so a float return breaks them. getTextHeight is used in a Math.max with the int defaultCellHeight, and that line needs no fix, so it probably still returns an int.

I could switch the fields and colWidths to float, but colWidths and the cell sizes feed drawing and layout code that works in whole pixels. That would spread the change widely. Casting each width to int keeps every sum and comparison as it is. The cast truncates, so a column can come out up to one pixel narrower than the exact text width. Math.ceil would avoid that, but I'd rather match the old behaviour. The old helper probably truncated too, which is worth a quick check. Nearby code that calls the helper likely needs the same cast; the compiler will point to it.

A test should fix three results. The default width is the truncated width of "X" plus doubleColPadding. A long value widens its column to currentWidth plus the truncated text width plus padding, and a long header widens its column to the truncated text width plus padding. defaultCellHeight never shrinks.